In the travels list, a row whose status is not one of the recognised values can show a status icon left over from an earlier row, because views are reused as the list scrolls. Such rows should show no status icon. Separately, having two adapters alive at once should not let one adapter's inflater replace the other's.

In getView, the status branches set statusImage visible with a drawable, such as check for status "3", but nothing resets the image when no branch matches. A recycled convertView keeps the holder from its last use, so a row with an unexpected or empty status inherits the previous row's icon. The fix is a final else that sets statusImage to GONE, so every path leaves the icon in a defined state. I use GONE rather than INVISIBLE so the row does not keep an empty gap. The earlier branches I still need to check: any branch that should hide the icon must do so explicitly.

The inflater field is static, so each new TravelsAdapter overwrites the one shared by all instances. Making it an instance field ties it to the adapter's own context, which is what the constructor already sets. A test should scroll a list mixing status "3" rows with unknown-status rows and check that the unknown rows show no icon.